The comment item's members injector declares its providers with short, unclear type names for the stream, tuple, lambda and adapter types. Those declarations don't read as the types the controller and component actually work with: an RxJava observable of Kotlin triples and pairs, a Kotlin zero-argument function, and a MultiType adapter. The like-message injector already uses the Kotlin tuple names. The comment injector should declare the same well-known library types, so it matches the component and sibling injectors, is readable, and type-checks against the controller's real fields.

Today `MsgCommentItemControllerMembersInjector` holds six providers. Three of them are typed with the unclear imports `b0_2`, `g1`, `m0`, `h_2` and the nested `s.t2.t.a<Integer>`. The source provider is `Provider<b0_2<g1<s.t2.t.a<Integer>, NotificationItem, Object>>>`, the paging provider is `Provider<b0_2<m0<LifecycleEvent, Integer>>>`, and the adapter provider is `Provider<h_2>`. The same spellings repeat in the constructor, in `create`, and in `injectAdapter(CommentItemController, h_2)`. From how they are used I read them as an Observable, a Triple, a Pair, a Function0 and a MultiTypeAdapter. The like injector already writes `Triple` and `Pair` from `kotlin` but still uses `b0_2`, so the codebase is only partly in readable form.

The problem is consistency and type agreement. Dagger matches bindings on the exact generic type. If `CommentComponent` declares its source and paging providers as `Observable<Triple<Function0<Integer>, …>>` while this injector still expects `b0_2<g1<…>>`, the component's `create` call only compiles if both name the same class. So I am changing the injector in step with `CommentComponent`, `FollowComponent`, the follow injector and the like component and injector.

I will import `io.reactivex.Observable`, `kotlin.Triple`, `kotlin.Pair` and `me.drakeet.multitype.MultiTypeAdapter`. I will write `kotlin.jvm.functions.Function0<Integer>` fully qualified inside the generic, the same way the sibling files do. Importing `Function0` would shorten the lines, but keeping the identical spelling across every injector and component makes the signatures easy to compare and grep. I am not adding wrapper types or type aliases, because Dagger keys need to be the plain types the module provides.

Some things stay fixed. The `@InjectedFieldSignature` string and the method names must stay as they are. The field `CommentItemController.adapter` must really be a `MultiTypeAdapter` for `instance.adapter = adapter` to compile, and that still needs a look. The source and paging inject methods sit between the constructor and `injectAdapter`, and they probably take the same cryptic parameter types, so they need the same treatment. The comment component's module provides-methods and its dependency interface should return these exact generics as well. Otherwise the key mismatch only shows up at the wiring point. The follow side also carries a `p.a.g1.e<ConfirmClickEvent>` subject that becomes `io.reactivex.subjects.PublishSubject`. That is not in this file, but it belongs to the same sweep.

The main check is that everything compiles: the component, the module and every injector must agree. A small test should build the injector through `create` with providers of the new types, call `injectMembers` on a `CommentItemController`, and assert that the same `MultiTypeAdapter` instance, and the same source and paging observables, end up on the controller's fields.